Typing in the warning edit-text dialog is broken: after every keystroke the cursor jumps to the end of the trimmed text. Inserting in the middle fails, and a typed space ends up after the next character. Prefilled text should still start with the cursor at its end.

Right now `afterTextChanged` enables `mBtnLeft` based on the trimmed text, which is fine. It also calls `mEtInputText.setSelection(text.length())` on every edit, where `text` is the trimmed string. So any edit in the middle throws the cursor to the end. Worse, after typing a trailing space the trimmed length is one short, so the cursor lands before the space. The next letter then goes in front of it, which makes typing something like "a b" impossible. The only real need for moving the cursor is when the dialog is prefilled through `setInputText`.

So I'll drop the selection call from the watcher and set the selection in `setInputText`, right after `setText`, using `mEtInputText.length()` so the cursor sits after the full text, including any trailing spaces. Clamping inside the watcher isn't an option: any cursor move there still fights the user. A test should check four things. A prefilled value leaves the cursor at its end. Typing a space and then a letter keeps them in that order. Inserting mid-text leaves the cursor where it was. The button enable state should behave as before.